Request codes across the app are bare numbers repeated at each call site and in each result handler, mixed between decimal and hex. The VIP screen uses 67, 145 and 353; the order list uses 0x61 and 0x161; the picture-query and illegal-code screens use 33, 65, 66 and 353. Nothing shows that 0x161 and 353 are the same payment request, and comments have to restate which number means what. I want every request code named once in a shared place so screens refer to them by meaning, with request routing left exactly as it is today.

In VipActivity, each of buyVip, getVipList and getPayParams passes a literal code to request, and onRequestSuccess matches the same literals in a when block. A comment there warns that the numbers must match by hand. A successful order (67) with an orderId triggers the prepay call (353), whose PayParams opens WeChat pay. The list call (145) feeds the adapter, and any other code goes to the base handler. OrderFragment, QueryHighPictureActivity and IllegalCodeSearchActivity follow the same pattern with their own literals. OrderFragment writes the payment code as 0x161, which is 353 in decimal, so the reuse is easy to miss.

The root problem is that codes are meaningful only by convention, and the convention lives in comments. One option is a private constant in each class. That would still hide that the prepay, price and upload codes are shared across screens. So I am adding a shared object nested under HttpConfig, named RequestCode, with CODE_VIP, CODE_VIP_LIST, CODE_PAY_PARAMS, CODE_ORDER_LIST, CODE_BUSINESS_PRICE, CODE_UPLOAD_IMAGE and CODE_ORDER. Each screen imports it and refers to the codes by name. These should be const vals, probably keeping the current numbers, so that when branches stay plain equality checks and behaviour does not shift.

Edge cases: within one screen the codes must stay distinct, or a when branch would swallow another request's result. VipActivity's order code (67) and QueryHighPictureActivity's order code (66) differ today, so they get separate names rather than being merged. The base classes may handle codes of their own, and whether any of those collide with the new constants still needs a look. I am leaving the existing handling alone, including the null passed to setEntities on a failed cast. Only the comments that explained the numbers are reworded.

Every screen that uses literal codes changes together, including OrderFragment's isRecyclerViewDataRequest, so the payment response is still never treated as list data. Other files probably also use literals and need a search. A test should pin that the codes used on one screen are pairwise distinct, and that each screen's onRequestSuccess still routes each code to the same branch as before. In particular, the payment code should still open WeChat pay in both OrderFragment and VipActivity.